When one timing element drives two controls, with the second marked DEPENDENT on the first, the animations under that element should move, resize and temporarily reshape each control from that control's own starting layout. Today the second control's result does not reliably follow its own start. After a motion, a width animation and a removed Set, each control should end at its own position and size plus the animated offsets. Otherwise controls grouped under one element end up in the wrong places.

The case I care about is a "par" root with one element "e" that shows box1 and, through a DEPENDENT row, also box2. Under "e" sit an additive AnimateMotion, an additive Animate on Width and a Set on Height with fill:remove. The two boxes start from different layouts (10,10,20,20 and 10,100,40,30). I suspect the animation code keeps a single saved base layout per animation, or per element, and not one per animated control. If so, each box would be driven from whichever control's layout was captured, and restoring after the Set would write the same value to both. I still need to confirm this by tracing how the base coords are captured and reapplied for each target.

The fix I want keeps a separate base for every control an animation touches. Additive values are then added to that control's own coords, and a fill:remove Set puts back that control's own attribute. I prefer this to copying the first control's state, because dependents can have any layout. The edge cases are the additive sums, which must not build up across frames, and the Set, which ends before the other animations and must restore each height separately. The test waits past the 600 ms animations and checks both boxes. box1 should be at 60,10 with size 40×20, and box2 at 60,100 with size 60×30. Both heights come back to their own values.